The favorites dialog presenter does not build against the downdetector core as it stands. It calls flags, permission, preference, site list and feature APIs under names those types don't offer, uses a few helpers with unclear names (L.a, r.a, j.e), and the outage screens still get the old dialog manager instead of it. Please make the presenter work with the project's real core types and hook it into the app graph, so the favorites screen gets the push-permission, pro, rating, legacy and empty-list dialogs from this class. Behaviour should stay as described in its comments.

The presenter combines seven sources with combineLatest: user preferences, favourites, site list state, refresh state, pro feature visibility, subscription type and dialog visibility. It passes the result through computeDialogState and feeds it to setDialogState, which drops results equal to the current one. The combine is wrapped in a call with an unclear name, L.a, with a second argument r.a(), and is subscribed through ReaktiveUtils.scopedObserver(scope.disposables). observeDialogState returns com.badoo.reaktive.observable.j.e(dialogState, null, 1, null). The collaborators are typed as AppFlags, FavoritesPermissions and UserPreferences, and they are called through methods like observeUserPreferences, getState(), observeProFeaturesVisible, shouldAskPushPermission, areFavoriteDialogsEnabled and sitesValue. The dependency graph constructs DowndetectorFlags and DowndetectorPushPermissionDelegate, and SiteRefreshInteractor exposes `override val state`, so these calls don't match what the presenter is actually given. That mismatch is why it fails to build.

I'll write the presenter against the types and members the core really has. The flags become DowndetectorFlags, with flags.ddPushEnabled as the gate. The permission delegate becomes DowndetectorPushPermissionDelegate, using shouldShowPushPermissionDialog, setPushPermissionDialogShown and setDontShowAgain. Preferences become DowndetectorUserPreferences, read through observePreferences. The two use cases are read through their `state` properties, features through observeFeatures, and the error check through SiteListState.Error.sites. For the unclear wrappers I'll use plain Reaktive operators: observeOn(computationScheduler) after the combine, and distinctUntilChanged on the behaviour subject for observeDialogState. r.a() was probably a scheduler handed to an observeOn-style helper. I can't tell which one it was, so I'm choosing the computation scheduler on purpose to keep state computation off the main thread. Subscription goes through alarmingObserverOf(scope.compositeDisposable), the same observer family SiteRefreshInteractor moves to. I'm not adding a parallel adapter layer that maps old names onto new ones. That would leave two vocabularies for one set of concepts.

The dismiss actions need care. Push permission maps to setPushPermissionDialogShown, pro upgrade to dismissProDialog and legacy to dismissLegacy. For the rating dialog the preferences manager's matching call looks like dismissPushIntro. Its name doesn't say "rating", so it needs a look against the preferences manager before I trust it. The dismissThenPersist and persistThenDismiss ordering for each case stays as it is.

The conditions keep their shape. EmptyList is returned only when the refresh is Idle and the site list is an Error with no sites; an error that still has sites falls through. Push permission still requires FavoritesAllowedState with `added`, the delegate's consent, and now ddPushEnabled. onUpgradeRequested still opens Upgrade only when the state is Hidden and the same flag is on. Because ddPushEnabled replaces areFavoriteDialogsEnabled in both places, turning it off suppresses both.

Elsewhere, the component's favoritesDialogManager() currently returns DowndetectorDialogManager, with p8_2 aliased to T5_2. I'll change AppComponent to return FavoritesDialogManager and have p8_2 build a FavoritesDialogPresenter. Its SiteRefresher comes from a new provider that constructs SiteRefreshInteractor over the same site list loader, site detail use case, repositories and DisposableScope as the rest of the outage graph, so both share one scope. SiteRefreshInteractor needs the same treatment: HeatmapRepository instead of DetectorRepository, lastSelectedSite in place of subscribeToSelectedSite, and the alarming observers. Its refresh mapping becomes mapNotNull.

Tests should cover several cases. Each input combination should produce the expected dialog. EmptyList should appear only for Idle refresh plus Error with empty sites. onPrimaryAction should invoke the right delegate or preference call for each dialog and return the state to Hidden. Upgrade should not replace a visible dialog, and it should stay closed when ddPushEnabled is false. observeDialogState should not re-emit equal consecutive states.